Several names in the game client say something other than what they mean. State's `ready` flag really tracks whether cards lie on the table. `showPrompt` shows a timed notice. `keyHeld` reports a key pressed this frame. Rename them, and similar misnamed members elsewhere, so readers stop misreading the table and input logic. No behaviour should change.

In State, the field `ready` is documented as "Cards lie on the 13-card table (a play to beat)". It is cleared in the reset code and in `endGame`, yet its name suggests members being ready. That is misleading, because `endGame` also says members must be ready again. LobbyState gates the pass entry on it and clears it when a new round starts. I am calling it `cardsOnTable`. `showStatus` calls `MainActivity.showPrompt`, but that method only sets `notice` and `noticeTicks` to 45, so I am calling it `showNotice`.

This is a pure rename. I am keeping the semantics and not restructuring the flag into something else, so every call site has to move in the same step. That covers LobbyState's `onPass` path and `addGameEntries`, PacketHandler's -8 case, and GameStateHandler. The related renames go along too: `keyJustPressed`, `compactMenu`, `formatAmount` and `setResultsVisible`. Other references in the project still need a search. The main check is that everything compiles and that passing is still offered only on my turn, when not busy, and with cards on the table.